The recharge view models, this pre-deposit one among them, still call the old base-class API: a `repository` field, showLoading/dismissLoading, and an `onFailure` callback. The base view model and callback types now use different names, so these classes no longer line up with it. They need to move to the current API. They should also give the screen's title bar a back action, a title and a subtitle to bind to, so the page can be left and labelled like the other screens.

Today RechargePreVM sets `repository = new PreDepositModel()` in its constructor. loadPreDeposit calls showLoading, subscribes to `repository.getPreDeposit` with a ResultCallback, and calls dismissLoading on success before filling `balance` and the amounts list. Its failure override is `onFailure`, and it is empty. The base view model and ResultCallback now name these `model`, showDialog/dismissDialog and `onError`. So I rename each one the way RechargeVM and LotteryRecordVM are being renamed, and keep the logic as it is. The empty error handler stays empty. It still never dismisses the dialog on failure, which RechargeVM does, and I should look at whether that is worth fixing separately.

For the title bar I add what the sibling view models get: an ImageSource wrapping an ActionCallback that calls finish(). I also add two ObservableField<String> values, `title` and `subtitle`, that the layout can bind to. The layout probably has to be updated to bind these. A test should check that loadPreDeposit still sets `balance` from the entity and dismisses the dialog on success, and that triggering the back source finishes the screen.